The family-tree job tests cover building and editing one's own tree, but nothing checks the path where an owner makes a tree open to everyone and another user finds it. I want an end-to-end scenario for that flow. An owner turns the tree open in its settings. A user with no tree of their own opens the tree guide, sees the open tree listed, and opens it to view its people. That user then subscribes to the tree from the tree list reached through the guide's header. The subscription must reach the server.

The test class already has helpers that drive full journeys through the app. `myTree` gives an owner with a named tree, `addRelative` adds a person, `topMenu` opens a menu entry, `home` logs in a fresh user on `MainActivity`, and `AppRun.follow` and `AppRun.waitFor` step across activities and wait for async results. The earlier tests stay inside one person's tree. No test shows that opening a tree makes it visible to others, or that a visitor can subscribe to it. That is the F9 feature, and it has no guard.

I plan the scenario in two halves. In the first, the owner "13950000003" builds "赵家" and adds a son "赵小". I keep the son's id and the tree key from `nav(act).getFamilyTree().get_key()`. From the settings entry I follow into `TreeDetailActivity`, click `layoutIsOpen`, and save through the toolbar's `tv_text1`. I wait for the detail screen to finish, which shows the save went through. In the second half, a new user "13950000004" taps `tv_tree` on the main screen and lands in `TreeGuideActivity`. The guide's recycler should hold exactly two items: a header and the one open tree. I wait on that count rather than checking it right away, because the list loads asynchronously.

Item views only exist once the list is laid out, and the test environment probably never lays it out by itself. So I measure and lay out the recycler with fixed exact specs before asking for `findViewHolderForAdapterPosition(1)`. Clicking that row should lead to `OpenTreeActivity`. Its `FamilyTreeView` navigator needs to load a tree with the same key, and the son's nickname must come through as "赵小". Checking the nickname shows the visitor sees the owner's real data and not an empty shell.

Next I click the header at position 0, which should open `TreeListActivity`. Its recycler sits in `mBinding.recyclerLayout.recyclerView`. I find the "赵家" row using the existing `find` helper, waiting until it appears. `find` probably returns the text view, not the row, so I walk up the parents until I reach the recycler's direct child. From there I click the row's `checkbox`. The final check is on the server side: `AppRun.SERVER.records("usersubscribeft")` must eventually hold a record whose `familyKey` equals the tree key. Asserting on the server record, not on the checkbox state, is what proves the subscription was saved.

The new test needs imports for `TreeListActivity`, `OpenTreeActivity` and the support `RecyclerView`. Nothing else in the file has to change. One edge case remains: the count of exactly 2 assumes no other open trees exist in the test server's state. That is probably true per run, but it is worth confirming how the server is reset between tests.